Several parameter and variable names in the Unity bridge and its interface, IUnityCall, are misleading or misspelled. This makes the purchase and photo-album code hard to read and review. The local that holds the `lib_billing_reflex_class_name` config value is called `stampUserCenter`. The tutorial event's flag is just `b`. The photo-album overloads call their values `borderWidth`, `circleX` and `circleY`, but the values are used as a radius and as other crop parameters. `postion` is misspelled. I want names that say what each value means, in both the interface and the implementation, with no change in behaviour.

Every method involved here already works. The trouble is only with names. In the two purchase runnables and in `queryProductList`, the code reads `lib_billing_reflex_class_name` from `TrackSdkConfig` into a local called `stampUserCenter`. It then checks whether that value is empty, or compares it with "BlackPurchaseManager" or "GooglePurchaseManager". The value is a billing class name, not a stamp or a user center, so anyone reading the branch has to look back at the config key to work out what is being compared. I will rename the local to `billingClassName` at all three sites. The empty check and the equality tests stay exactly as they are.

The photo-album overloads are the most confusing. In the two-argument and six-argument versions that take `isCircle`, the second parameter is called `borderWidth`. Yet the log message already labels it "radius", and it goes straight into `drawCircle` next to the circle flag. I will rename it `radius` so the name matches the log text and its purpose. The last two ints in the six-argument overloads are called `circleX` and `circleY`, but they are passed to `initCropParams` after `width` and `height`, not used as coordinates. I will rename them `compressRate` and `alpha`. Before settling on those names, I still need to check that they match what `MainActivity.initCropParams` actually does with its third and fourth arguments, so the names follow the real meaning and don't just swap one guess for another.

The smaller fixes follow the same reasoning. In `logCompletedTutorialEvent`, the boolean `b` becomes `successful`, the name for what a completed-tutorial flag usually means, and it is passed on to `userCenter` unchanged. In `o7AddEvent` and `o7AddEventPoint`, `postion` becomes `position`. That is a spelling fix, and the value still goes into `mO7SdkImpl.addEvent` in the same position.

I could rename only the implementation and leave IUnityCall as it is. Java would accept that, because parameter names are not part of a method's signature. But the interface is where callers read the contract, so a correct name only in the implementation would fix the wrong place. I will change the same parameters in IUnityCall so both sides agree. Overload resolution is unaffected, since the parameter types and their order stay the same. Callers on the Unity side bind by method name and type signature, not parameter names, so they should need no change. I should still check for other implementations of IUnityCall and update their names too, though any I miss would only be inconsistent, not broken.

There are no behavioural edge cases to add, because no expressions change. The existing comments still describe the code accurately. They cover what happens when the config value is empty, the "BlackPurchaseManager" and "GooglePurchaseManager" routing, and the parsing in `o7AddEventPoint`, where an empty string becomes null and `Long.valueOf` throws on any other text that isn't a decimal number. I will leave those comments and that logic as they are.

Since the goal is no change in behaviour, tests should fix argument order and routing rather than names. For each `jumpPhotoAlbum` overload that takes `isCircle`, a test should check that the radius reaches `drawCircle`, and for each six-argument overload, that width, height and the last two ints reach `initCropParams` in the same order. `queryProductList` should go to `userCenter` only for "GooglePurchaseManager" and to `BillStartUp` otherwise. The flag in `logCompletedTutorialEvent` should reach `userCenter` unchanged. `o7AddEventPoint` should still convert "1500" to 1500L and an empty string to null.